When the Bluetooth connection drops partway through receiving a truck transfer, for example right after the itinerary arrives and before the rest, the receiving screen should not sit waiting forever. It should tell the user that something went wrong, using the generic unknown-error message. This behaviour needs a test that covers the mid-transfer drop and confirms the user sees the failure.

The existing receive-transfer tests cover the happy path. A sending truck connects, the itinerary and the remaining data are fed through the shadowed socket, and the test checks what ends up in Firestore and in PreferenceRepository (visitSampleNumber). Nothing pins down what happens when the stream ends early. I want a test that reuses connectSendingTruck, then encodes one ItineraryWriteCommand with CollectTransferProtocolManager into the socket's inputStreamFeeder and closes the stream. The receiver should hit end-of-stream while expecting more data.

The outcome I can observe from a Robolectric test is the toast. I'll use ShadowToast to read the latest toast and idle until it matches R.string.unknown_error. Waiting with idleUntil rather than checking once fits, because decoding runs asynchronously. I still need to confirm the receiving job actually catches the EOF and shows that toast instead of hanging. If it doesn't, the job's error handling needs work as well. The test runs with the ListeningSocket shadow config like the other connection tests. It needs a ShadowToast import and a new itinerary id, it-transfer-3, so it doesn't collide with the earlier tests.